Several fragments name their dialog-opening helpers with a misspelling: "diagolo" instead of "dialogo". This covers the course dialog in fragArea, the student dialogs in fragAlumno and fragTabLayoutAlumnoDetalleDatos, and the group and group-course dialogs in fragAsistencia and fragCalificaciones. The typo makes the code harder to search and read. It also invites new callers to copy the wrong spelling. Every helper should be spelled "dialogo…" consistently, every call site should follow, and comments that mention these helpers should match. Nothing about how the dialogs behave should change.

In this fragment, diagoloCurso is the single entry point for the course create/edit dialog. Several places call it. The add-button handler passes an id array holding a single null plus two empty strings under the "new course" title. Two context-menu paths, onContextItemSelected and the adapter's popup-menu handler, pass {idCurso, position as a string} along with the current name and credit values under the "modify" title. listarCurso calls it on its own when listaCurso.size() is below 1. The confirm callback reopens it with the "registered" toast text as the title, and onAlert_Dialogo_Editar_Texto2_PositiveNuevo reopens it under the "new" title.

Nothing is functionally broken. The problem is the misspelled identifier, which is also repeated across sibling fragments: diagoloAlumno in fragAlumno and fragTabLayoutAlumnoDetalleDatos, and diagoloGrupo and diagoloGrupoCurso in fragAsistencia and fragCalificaciones. The cleanest fix is a plain rename to dialogoCurso and its siblings, with every call site updated at the same time. I don't want to add a correctly spelled alias and leave the old name delegating to it. That keeps the typo alive and gives each dialog two entry points. Since these are fragment methods, a straight rename is the honest fix.

In this file the method is public. Other code could in principle call fragArea.diagoloCurso directly, so before renaming I still need to search the whole project for any outside reference. The same goes for the public methods in fragAsistencia, fragCalificaciones and fragTabLayoutAlumnoDetalleDatos. The method in fragAlumno is private, so its rename stays local. The comments in fragAsistencia and fragCalificaciones that say "diagoloGrupo reads as Var[0]" or "Parametros[0]" should be corrected too, so text searches stay consistent. The dialog callback interfaces, such as onAlert_Dialogo_Editar_Texto2_PositiveNuevo, are already spelled correctly and stay as they are.

The edge cases are only about argument shapes, and the rename must leave them untouched. The single-null id array still means "new". The two-element form still carries the position as a string. The empty-list auto-open in listarCurso still fires, including right after the last course is deleted. The parameter named input still shadows the static input label array. I will keep every argument exactly as it is at each call site.

There is probably little to unit test for a rename. A successful compile is the main check that no call site was missed. If there are instrumentation tests, they should confirm three things: tapping the add button opens the new-course dialog with empty fields, choosing modify from either menu pre-fills name and credit for the right row, and an empty list opens the dialog automatically. A project-wide search for "diagolo" should come back empty.